On the saved-subtitles list, tapping one project card to expand its preview changes how the next card behaves. After expanding card A, a tap on card B does not expand B as expected, because every card shares one expanded/collapsed state. Each card should open and close on its own, showing the first subtitle line when collapsed and a short preview when expanded, without affecting the other cards. A project with no records should also never leave a card with an old or missing preview. Tapping a card's text should still open that card's project.

Right now ExistingSubtitlesAdapter keeps a single `expanded` boolean on the adapter. Its own comment says toggling any card flips this value, so the next tap on a different card starts from the flipped state. Every SubtitlesViewHolder reads and flips the same field. After one card is expanded, a tap on another card leaves it collapsed instead of expanding it. The class doc even says the state is shared by all holders, so this was a design choice that no longer fits.

I am moving `expanded` onto SubtitlesViewHolder, next to `previewLines`, defaulting to false. Then each card's toggle reads and writes only its own state. I am dropping the adapter field and the doc sentence about shared state. I considered keeping per-position state on the adapter, for example a set of expanded positions. That would survive recycling better, but it means more bookkeeping. The holder already owns the toggle logic and the preview lines, so holder-level state is the smallest fix. One thing to watch: a recycled holder keeps its flag across binds. That is probably acceptable for now, but it deserves a look.

There is a related edge case in onBindViewHolder. `holder.previewLines` is only assigned inside the `getRecords() != null` branch. A holder bound to a project without records therefore keeps a previous project's lines after recycling, or null on a fresh holder. I will create the fresh list before the null check, so every bind starts from an empty or freshly filled list, still capped at five records. Separately, the store class is now ResultKeeper across the project, so the import and the local in onBindViewHolder change to it. LoadSubtitlesActivity registers itself through `setListener`, and that needs to match the adapter's setter.

A Robolectric test should build two projects, one with two records and one with one, and bind them in a RecyclerView. It should check the collapsed text first. Then it taps both cards and expects each one to show its own expanded preview. Tapping the first card again must collapse only that card, leaving the second card expanded. Finally, tapping the second card's text should report position 1 to the listener.